The image helpers in this util file can only be called from Kotlin as extensions, such as `view.loadImage(url)` or `params.setSize(size)`. Kotlin code that prefers the plain-function style Java already uses should be able to call `loadImage(view, url)`, `loadImage(view, imageBean)` and `setSize(params, size)`, with the same behaviour.

Java callers such as the region-protection adapter call `ImageViewKt.loadImage(holder.brand_logo, bean.brand_logo)`. That works because each extension compiles to a static method taking the receiver as its first argument. Kotlin has no matching non-extension call, so I am adding top-level `loadImage(imageView, url)`, `loadImage(imageView, image: ImageBean?)` and `setSize(params, imgSize)`.

Their JVM signatures would clash with the extensions already in this file class: `ImageView.loadImage(String?)` and the `ImageBean?` overload, plus `LayoutParams.setSize(String)`. So each new function gets its own `@JvmName` (`loadImageInto`, `loadImageBeanInto`, `setSizeOf`), and the Java-facing `loadImage`/`setSize` names keep their current meaning. Each one simply delegates to its extension, so the Glide loading, the null-to-empty fallback and the ratio parsing stay in one place. The Kotlin names still need a check for overload ambiguity at call sites that pass `null`. A test should confirm both call styles load the same image, including for a null url, and set the same dimension ratio.